The housekeeper and house-matching screens each compare the server response code against a bare 10000 to decide whether a request succeeded. The success code should be defined in one shared, named place and used everywhere. That way a future change to it cannot leave one screen checking a stale value, and readers can see what the number means.

In HousekeeperSignUpActivity, initApplylistResult and initApplyLogResult treat a response as successful only when getCode() equals 10000. The same literal appears in RankListActivity, HouseMatchListActivity, HousekeeperListActivity, HousekeeperDetailsActivity, HouseKeeperBoardActivity, HousekeeperAuthenticationApplyActivity and CreatHouseMatchActivity. Some of these check equality and some check inequality. I'll introduce a shared constant, HttpCodes.SUCCESS, in a constants package, import it in each activity, and replace the literal. I considered a helper such as isSuccess() on the result models, but that would touch the model classes and mix the two comparison styles. Swapping in the constant keeps every branch exactly as it is today.

The value must stay 10000 and keep the type getCode() returns, so that == continues to compare values. If it became a boxed type, identity comparison could break. I need to preserve the inverted checks in HouseMatchListActivity and initDetailMsgResult exactly. Existing comments that mention 10000 can stay accurate as long as the value doesn't change. A test should confirm that HttpCodes.SUCCESS equals 10000 and that each handler still takes the success branch for that code and the failure branch for any other.